The rule-maintenance window, like its sibling TC windows, tells the message box which buttons to show with bare numbers cast to short: 10, 14 and 17. A reader cannot tell from the call what the user will see, and an accidental wrong number would quietly show the wrong buttons. Each call should instead name its button set (accept only, accept/cancel, close) using the framework's shared names. What the user sees and how each flow behaves afterwards must stay exactly as it is now.

Today this window opens an AqCajaMensaje in several places and passes a raw short to mostrar. The constructor's query shows a box with 10 when the service reports an error. When an AqObjMensaje exception comes from the distribution services, it shows a box with 10 and then calls cerrar(). llamarServicioBorrado asks for confirmation with 14 and only proceeds when the returned button is 20. Its concurrency branch shows a box with 17 and then refreshes the list through actualizarLista. Its ordinary error branch and its exception handler use 10. llamarServicioLista uses 10 for both its service error and its exception. The behaviour is fine. The problem is that 10, 14 and 17 mean nothing to a reader, so every call site has to be checked against the message-box documentation.

From how the literals are used, 10 is a plain acknowledgement, 14 a confirmation with cancel, and 17 a close-only box for the concurrency notice. I plan to import AqCtes from gnp.ae.aplicacion and use AqCtes.ACEPTAR, AqCtes.ACEPTAR_CANCELAR and AqCtes.CERRAR. Before I switch, I need to confirm in that class that these constants are shorts, or at least fit the parameter type of mostrar without a cast, and that their values are exactly 10, 14 and 17. If any value differs, the user would see different buttons and the confirmation might stop returning 20, which would change the deletion flow. That check matters more than anything else here.

I could have kept the numbers and added a comment at each call, or defined private constants in this window. Comments go stale and do nothing at compile time, and a local constant in every TC window would copy the same mapping many times. The framework's constants class is the single place these codes belong. The same substitution has to be made in the sibling windows that follow the same pattern: TCVentanaAsigTablaFichero, TCVentanaElementosTFlexibles and TCVentanaElementosTGenerales, plus any other window in the package that still passes these literals. I'll search the project for "(short)10", "(short)14" and "(short)17" alongside mostrar so none are missed.

The comparison botonPulsado==20 stays as it is. It checks the value returned by mostrar, which is a different thing from the button-set argument I'm naming. I won't guess at a constant for it as part of this work. Also, TCVentanaAsigTablaFichero has a comment that mentions "option set 14". Once its call uses the name, that comment will read oddly, so it probably deserves a look while I'm there.

Nothing around the calls changes. The constructor still calls cerrar() after a distribution-services failure and leaves the window open when the error comes through severity. The concurrency branch still calls actualizarLista after showing the box. The confirmation still gates the deletion. Because only the argument expression changes and it must evaluate to the same short, the compiled behaviour should be the same. The other real risk is a type mismatch with mostrar's signature, and the compiler will catch that.

For testing, the best check is a unit test or assertion that AqCtes.ACEPTAR equals 10, ACEPTAR_CANCELAR equals 14 and CERRAR equals 17, so no later change to the constants class can silently alter these dialogs. Beyond that, a manual pass is worthwhile: trigger a failed query, try a deletion and cancel it, confirm a deletion, and force a concurrency error. Each should show the same buttons as before, and only accepting the confirmation should delete the rule.